StartLoadQRImageAction still constructs its no-op suspend step from app.launcher.SuspendBlock, but that class has been renamed. The action no longer builds against the launcher package. The QR image load pipeline should compile and behave exactly as it does now.

handleRequest runs ActionRunner.runPipeline with the view model and scope, a JalriNorDispatcher(10), a suspend lambda built as SuspendBlock(3, null, 2), and a LoadShareUrlAction as the final step. If the pipeline suspends, it returns COROUTINE_SUSPENDED unchanged. The lambda class in app.launcher is now named NoOpSuspendLambda, and the old import no longer resolves. I only need to change the import and the constructor call, with the same arguments (3, null, 2). The arity, the pipeline position and the 128956 flags argument all stay as they are. I am not redesigning the pipeline call, because the behaviour is meant to be identical.

Other code is also moving to new types, such as LoadShareUrlAction's invoke now casting to app.pipeline2.TextValue. This file only constructs LoadShareUrlAction and does not touch those types, so nothing else here needs editing. Other files that still reference SuspendBlock probably need the same edit, which I should check. A test should pin down that the action still forwards a suspended result as-is and otherwise proceeds as before.